The reset-password screen no longer lines up with the code around it, so it does not build. Its status-bar setup uses a helper with unclear one-letter method names instead of the ImmersionBar API. Its overrides use hook names the base activity does not have. It refers to a title-bar binding by an old id. Its imports point at the wrong homes for the click-throttle and debug-only helpers and for the password-rule check. The screen should build again, keep the same status bar, title and mode choice for all three entry paths, and read clearly.

Today the activity drives its status bar through `f_2.a0(this)` and a chain of calls such as `j(true)`, `T(R.color.white)`, `V(true)`, `G(true, 18)` and `y()`. Nobody can read what those do. Around them, `applyStatusBar(this)` is the only readable step. Two other overrides are `makeLocationParam` and `initObserver`, and `initData` sets the title through `dataBinding.titleResetPassword`. In each case the name the screen uses no longer matches what the base class and the generated binding offer, so the file does not compile as it stands.

For the status bar I am moving to ImmersionBar's own fluent API, keeping the same order and the same arguments: `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, then the base-class hook, then `keyboardEnable(true, 18)`, and `init()` last. I am keeping the 18 and the white colour as they are, because the task is to keep the look, not to retune it. The hook that lets subclasses adjust the bar is `onConfigImmersionBar` in the base, so that call changes name too. I am not wrapping ImmersionBar in a local helper of my own. The rest of the project probably calls it directly, and a wrapper would only add another name to learn.

The overrides become `getLocationParam` and `initView`. Their bodies stay as they are: the location-param `when` still lets `isSetPassword` win over `oldPassword`, with anything else, including a null `isSetPassword`, falling to the SMS page. The observers, starting with the toast one, still get wired up, just from `initView`. In `initData` every title call moves to `dataBinding.titleBar`. That covers the back-click handler and the three `setTitle` branches. Only the SMS branch leaves `smsContainer` visible, as before.

The imports need attention as well. I am keeping the short local names `clickOnce` and `debugOnly` as aliases of `app.util.throttleClicks` and `util.PrefHelper.runIfDebug`, so the call sites stay the same. The top-level `login.passwordRuleCheck` import goes away, because `PinLayout` now has a `passwordRuleCheck()` member. The call sites in this file probably resolve to that member on the pin views, but I still need to check each one. That member only returns `pinValue()`, so I also need to check whether the length and character rules for the password are still enforced somewhere on this screen's submit path. The `com.gyf.immersionbar.ImmersionBar` import replaces the old helper import.

A test should open the screen three ways: with `isSetPassword` true, with a non-empty `oldPassword`, and with neither. Each time it should check the title text, the notice text, whether `smsContainer` is visible, and which location param is reported. It should also check that the toast observer fires, now that it is registered from `initView`. For the status bar, a quick manual check of the white background, the dark font, and the layout shifting up when the keyboard appears is probably enough.